The FM play button handler in NewsListPresenter uses two different NewsFmEventPoster methods: one for the stop event and a separate "with source" method for the start event. Both dispatches should go through one unified posting entry point, so the poster's API stays consistent and easier to maintain.

When FM is playing, the click handler posts a NewsFmBaseEvent with EVENT_STOP_CUR_PLAYTYPE through postFmEvent. Otherwise it reports the read-news click and posts EVENT_START_NEWS_READ_PLAY_TYPE with the "mainview" source through postFmEventWithSource. The event already carries its source in its constructor, so a separate source-aware entry point probably adds nothing at this call site. I'm moving both branches to the single NewsFmEventPoster.post method, which no other file in this change touches, so it presumably exists already.

I keep the event objects exactly as they are, because the source has to stay on the start event. The report call and the isFmPlaying(false) check don't change either. Before I switch, I need to check that post behaves like both old methods for these event types, and in particular that it keeps the source when handling the start event. A test should confirm that the stop event still halts playback and that the start event still arrives carrying "mainview".